The catch path in PageLoadCoroutine closes the HTTP response through u3.a_2.b, a helper whose name gives no hint of what it does. The same pattern appears in other networking and Bluetooth helpers. The call should use the standard Kotlin close-with-cause routine so readers can see it closes the resource and keeps the original failure. Behaviour must not change.

In PageLoadCoroutine, when reading the body throws, the catch block calls u3.a_2.b(httpResponse, bodyFailure) and then rethrows bodyFailure. The comment there says this closes the response with the failure as its cause. Only the success path closes the response outside the catch. The unclear helper is probably a copy of Kotlin's closeFinally, but its name hides that. I'll call kotlin.io.CloseableKt.closeFinally instead and add the import. That function closes the resource, adds any close exception to the cause as suppressed, and does nothing for null. So the catch still closes once, the original throwable is still the one rethrown, and the success path stays as it is. I'm not rewriting the block as a use-style try-with-resources, because that would restructure coroutine state-machine code for a pure renaming.

The same replacement applies to the GET lambda and the BleScanUtils stream code. Related cleanup, such as switching an iterator marker to KMappedMarker, goes with it. Once nothing else references u3.a_2, I can probably drop it, but I'll check for other callers first. A test should fail the body read and assert three things: the response closes exactly once, the original exception propagates, and an exception thrown by close shows up as suppressed on it.